On the first props page of the flow, the email, car number and document number fields lose what the user typed whenever the screen is recreated, for example on rotation. On first display they can also be cleared, wiping any text already put there. Separately, the screen crashes when it is opened without logo image data in its arguments. Typed input should survive recreation, fields should keep their text when nothing was saved, and a missing logo should be tolerated instead of crashing.

Today `onViewStateRestored` calls `setText` on each of the three `MaskedEditTextWrapper` fields with `savedInstanceState?.getString(...)`. When the bundle is null (first creation) or the key is missing, that is `setText(null)`, which empties the field. It runs after the views have restored their own state, so it can overwrite text the EditText brought back by itself, and anything set earlier in `setupUi`. The fragment probably never writes these keys (I still need to confirm nothing else writes them), so on recreation the restore path always sees missing keys and clears the fields.

I'll make the restore conditional: only call `setText` when a string is actually present, so a missing bundle or key leaves the current text untouched, and I'll update the KDoc to say so. To give restore something to read, I'll override `onSaveInstanceState` and store each field's text as a string. It has to guard with `view ?: return`, because a fragment on the back stack can be asked to save state after its view is destroyed, and `requireView()` would throw there. Rather than repeat the literal keys "email", "car_number" and "document_number" in two places, I'll use shared constants, which probably go in a companion object in this class. I'll check they don't clash with existing names. The old document key was "document_number", not "car_document", so the new constant keeps that value.

In `initArgs` the cast `as LogoImageData` throws when the logo extra is absent. Casting to `LogoImageData?` fixes that, and I need to check that the `logoImageData` property is declared nullable and that its uses handle null. Tests should cover three things: typed text survives rotation, prefilled text stays on first display, and opening without the logo argument doesn't crash.